The binding classes call base-class members named only `d`, `e`, `a` and `b`. Nobody can tell what they do without going to the base class. That makes the bindings hard to read and maintain. The calls should use descriptive names that say what each one does: map views, request a rebind, execute bindings, report pending bindings.

Right now `VideoPreviewBinding` maps its views through `ViewDataBinding.d(root, 4, sViewsWithIds)`, with a count of 4 for root slot 0 plus three views. It sets the dirty flag to 1, then calls `e()`. It overrides `a()` to clear the flag and `b()` to report whether the flag is non-zero. What these do is clear only from their bodies and the call sites, not from their names. The fix is to rename them to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Behaviour, the counts and the synchronized flag handling all stay the same.

This cannot be done in one binding alone. The base declarations need renaming too, and so does every other subclass: `DialogBinding`, `SaveBinding`, `HomeBinding`, `ShareItemBinding`, `CardImageBinding`, `CopyWritingBinding` and the rest. Otherwise the `@Override` annotations break and the build fails. I still need to check for any callers that use the old names directly, such as code that calls `b()` to decide whether to rebind. A compile, plus a test that a fresh binding reports pending bindings until `executeBindings` runs, should cover it.